The screen that lists all members of a corporation still drives its pull-to-refresh and load-more behaviour through a handful of unclear short names, so nobody can tell which call starts a refresh and which one stops a spinner. It should use the refresh library's readable public interface, as the neighbouring list screens are now doing. Offline handling, refresh-from-zero, paging and member-avatar display must behave exactly as before. Avatars should load through the same image-loading and URL path that the rest of the app uses. This makes the screen readable and consistent with the others.

Right now the refreshLayout field is typed as f_2. Listeners are attached with V(new g_2(){ f(...) }) and r0(new e_2(){ l(...) }), and the spinners are stopped with M() and l(). The names don't say what they do, so I have to infer the mapping from context. The g_2 callback resets the cursor and calls loadPeople(topicId, "0"), so it is the pull-to-refresh handler. The e_2 callback pages forward, so it is load-more. The comment on the offline branch says both refresh and load-more are finished, and M() and l() are the only two calls on refreshlayout there. By elimination, M() ends the refresh and l() ends the load-more. That fits l() being the load-more callback's name on the listener, although it is a different method on a different type.

With that mapping I can retype the field as RefreshLayout and switch to setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The stop calls become finishRefresh() and finishLoadMore(). I'll keep the call order the same. In onSuccess, the load-more spinner is finished first and then the refresh spinner. In both offline branches, refresh is finished before load-more.

I'm doing a direct rename rather than a thin adapter over the old names. The other list screens are being moved to the same library names, and an adapter would keep the unclear vocabulary alive in one more place. The offline toast, the early return, and the check against the maxIds field (not the parameter) that decides whether old rows are cleared all stay as they are.

One risk is @BindView on an interface type. The view declared for R.id.refreshLayout in the layout probably implements RefreshLayout, but I still need to check the XML, or the binding will fail at runtime. The avatar line also changes. It moves from ImageLoader.loadImage with ImageUrlHelper.buildAvatarUrl to ImageLoader.loadUrlImage with ImageUrlHelper.getImageUrl. I need to confirm that both methods exist with these signatures. I also need to check that getImageUrl builds the same URL for avatar paths that buildAvatarUrl did, or member avatars could quietly break. The empty-URL fallback to default_avatar_v2 stays unchanged.

A test should cover the following. Refreshing while offline shows the toast and stops both indicators without making a request. Refreshing online requests with cursor "0" and replaces the list rather than appending to it. Load-more keeps existing rows and adds new ones. A successful response stops both indicators whichever one started the request. A member with a non-empty avatar URL goes through the new loader, and a member without one shows the default avatar.